The download manager and the Kibana reporting interface have renamed their methods. Callers in the media utilities still use the old names, so the code no longer compiles. These call sites need to target the current API, with audio downloading and error reporting behaving as before.

MediaUtils makes two calls into shared SDK interfaces. startAudioDownload asks FileUpDownloadApi's download manager to fetch an audio URL through download(FileType.AUDIO, url, new DownloadListener2() {...}), passing an anonymous listener rather than listener itself. The error-report helper builds an exception object with a status code and message and passes it to the Kibanaer's report(e) when a Kibanaer is registered. Both interfaces have been renamed. Download now goes through enqueueToDefaultPath, and exception reporting goes through logKibanaException. The old names probably no longer exist, so these call sites break.

I keep the arguments, the anonymous DownloadListener2 and the null guard on getKibanaer() exactly as they are, and change only the method names. Other callers need the same treatment. PushMetaUtils switches from report to logKibanaException. KidH5Fragment switches from reportWebError to logEvent. HttpClient switches from record and recordError to logResult and logFailure. Any remaining call sites still need a search. A test should check that audio downloads still land in the default location and that listener callbacks fire. It should also check that error reports still reach the Kibanaer.